The logging utility in the common utils package has the unclear name `Logger2`. It is referenced everywhere, including the mini player bar manager, the mini app process manager, the reward-ad helper and the model inference code. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Please move every caller over to the utility's new, descriptive name. Nothing may behave differently: the same messages, tags and enable-guards must apply, so log output and when it appears stay the same.

Today this manager imports `Logger2` from the common utils package and uses it in two patterns. Most calls sit inside a guard. Some guards are `Logger2.anyLogEnabled` and one is `Logger2.getReportLogEnabled()`, which wraps the `onlyMiniPlayerBarNotMini` message. Inside each guard the code calls `logInfoWithStack` with either `BaseMiniPlayerManager.TAG` or `TAG`. A few calls have no guard at all: the `isMiniPlaying remoteid` line, the `setMiniPlayerBarSeek` line, and the `songName` line in the non-main-player branch. Other files use more of the class's surface, namely `logErrorPair` and `logThrowable`.

The problem is only the name. The utility is being renamed to `DebugLog`, which says what it is. Once that happens, any file still importing `Logger2` stops compiling. So the work is to move every reference in this file, and in all the other dependent files, to the new name in one pass. Otherwise the build is left half migrated.

One alternative would be a transitional `Logger2` that extends or forwards to `DebugLog`, so callers could migrate slowly. I don't think that fits. `anyLogEnabled` is a static field that callers read directly. A forwarding class would need its own copy, which could drift from the real flag, or every caller would have to switch to a method, and that is a bigger change than a rename. Two names for one logger would also keep the confusion the rename is meant to remove. I'll do a straight, mechanical rename of the import and every qualified use.

I also want this to change nothing in behaviour, so I will not tidy things up while I'm in here. The three unguarded `logInfoWithStack` calls stay unguarded, even though wrapping them would avoid building strings when logging is off. The guard that uses `getReportLogEnabled()` keeps that check rather than being folded into `anyLogEnabled`, because the two may well gate different conditions. Message text, including the odd doubled spaces and the " songName songName " string, and the choice of tag stay exactly as they are, since someone may be filtering on them. The try/catch around the play-state log in the broadcast path stays as it is, and so does the logic around each call.

Beyond the Java imports, I still need to check for the old name anywhere it appears as text. That means ProGuard or R8 keep rules, any reflection-based lookups, and build or lint configs that mention the class. Those would not fail at compile time, but they could break logging or stripping in release builds. The other changed files follow the same pattern: `MiniAppProcessManager` with `logErrorPair` and `logThrowable`, `RewardAdObleVelHelper`, and `PrireTroModelInfer`. So do more files beyond those, and a project-wide search for `Logger2` should come back empty when I'm done.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A simple grep guard in CI would keep it from creeping back. The other point to pin down is behaviour: with logging disabled, the guarded calls still emit nothing, and with it enabled the same tags and messages appear. A small test that flips the `DebugLog` flags and captures output around one guarded call and one unguarded call would cover both gating paths.